The two grapheme segmenters in text.boundary extend a base class named `wa` and override methods named `a` and `b`. Nothing says which method returns the next boundary and which returns the previous one. The code should use descriptive names so that readers and future subclasses understand what they are implementing.

CharacterBreakIterator extends `wa` and implements `a(int)` by calling `iterator.following(position)` and `b(int)` by calling `iterator.preceding(position)`. Both return BreakIterator.DONE when no boundary exists in that direction. TextPaintSegmenter follows the same shape, with `a` mapped to `g_2.g` and `b` mapped to `g_2.a`. So `a` means "next boundary" and `b` means "previous boundary", but a reader can only learn that by reading the bodies. I am renaming the base class to GraphemeClusterSegmentFinder and its methods to `next` and `previous`. Adding aliases would leave the unclear names in place, so a straight rename is better. The behaviour stays the same, including the DONE return value.

Because these are overrides, the base class in app.support2 has to be renamed in the same step. Otherwise the @Override annotations will fail to compile. Every caller of `a`/`b` on these types also needs updating, and I still need to search the project for those call sites. I leave `g_2` as it is. A quick test should check that `next` and `previous` on a string containing a multi-char grapheme return the same offsets as before, and that they return DONE at the text ends.